StoreQuery still depends on several in-house helper types: a URL-encoding table, a JSON builder wrapper, a key/value holder, an "unknown receipt line" exception, and old names for the separator constants. The rest of the networking and serialization code now uses the standard Kotlin, kotlinx.serialization and Ktor equivalents, so this class no longer lines up with what its callers pass in or expect. StoreQuery should work directly with the standard library and framework types. It must keep the same lenient JSON configuration, the same query-parameter formatting and encoding, and the same receipt-line text output.

StoreQuery is a single Function1 that dispatches to several small lambdas. Four of them configure a JSON builder and all set lenient parsing by assigning to an isLenient field on our own JsonBuilder wrapper. Two of them format query parameters from a KeyValue holder. One of them, formatEncodedParam, runs both key and value through UrlEncodingTable.encode with a true flag. The receipt-line renderer handles two-column lines as "left: right". It renders a blank line as "" and both separator constants as a row of dashes. For any other line it throws UnknownLineException.

The problem is the type mismatch. The objects reaching these lambdas are now kotlinx.serialization's JsonBuilder and kotlin.Pair, and the separator constants go by DASHED_LINE and DOUBLE_LINE. The casts to our own types would fail at runtime, and the old constant names would no longer resolve. Wrapping the standard types in adapters would keep the old helpers alive for no benefit. So I am switching the imports to the real types and using their accessors.

For JSON, kotlinx's JsonBuilder exposes isLenient as a Kotlin property. From Java it has to be set through setLenient(true), not by field assignment. All four configure lambdas keep setting lenient to true, so parsing behaviour is unchanged. It is odd that configureJsonStrict also turns on leniency, but that is the current behaviour and I am not changing it here.

For parameters, Pair gives getFirst() and getSecond(). I keep the (String) cast on the key and the null check on the value. A null value still yields only the key, and any non-null value still goes through String.valueOf before encoding. For encoding I call Ktor's CodecsKt.encodeURLParameter with the second argument set to true. I am assuming that flag means the same as the old table's boolean, namely encoding spaces as '+', and I should check that. I also need to confirm that the reserved-character set matches closely enough that existing request URLs do not change in ways the server would reject. Otherwise the output text stays "key=value" with the same '=' separator.

For receipt lines, the separator comparisons move to the renamed constants, and the fallback becomes Kotlin's NoWhenBranchMatchedException. The fallback still only fires for a line type nobody handles. BLANK_LINE still maps to "", and both separators still render as the same dash string. Any catch sites that looked for UnknownLineException probably need updating, and I will search for them.

Other files need to change too. The SeparatorLine constants must exist under the new names. The old UrlEncodingTable, JsonBuilder wrapper, KeyValue and UnknownLineException may become dead and could be deleted once nothing references them. Callers that build parameter lists must produce Pairs. Tests should cover several cases: formatParam with a null value and with a non-null non-string value; formatEncodedParam with spaces, ampersands, '=' and non-ASCII characters in both key and value; each separator and the blank line rendering as before; and an unknown line throwing NoWhenBranchMatchedException. Each configure lambda should also leave the builder with leniency enabled.